When parsing a ticket detail response, text that appears after the barcode element closes is still appended to the ticket's barcode until a status element begins. This corrupts the barcode string. Barcode text should be collected only while inside the barcode element.

Right now the characters() handler appends text to the stored barcode whenever hasBarcode is set. Only startElement clears that flag, and only when a "status" element starts. So anything between the end of the barcode element and the next status element gets tacked onto getBarcodeString(). That includes whitespace between tags and the text of any other element. If a response has no status element after the barcode, the leak runs to the end of the document. The accumulation itself is intentional, because one barcode value can arrive over several characters() calls.

I'll override endElement, call super first, and clear hasBarcode when the closing tag is "barcode", compared case-insensitively like the other names. The clearing in the status branch can stay as a harmless backstop. I'll also update the comment so it describes the new lifetime of the flag.

A test should feed a barcode split across chunks, followed by whitespace and a sibling element before status. The barcode must come out exactly, with nothing appended.